The type that SliceManager hands to slice listeners is called Canvas, but it holds one blade or swipe sample: a weight plus a hit shape rebuilt on each step. It is not a drawing surface. The name misleads anyone who implements onFruitSliced. I want it renamed to say what it is, with no change in behaviour.

In SliceManager, objects of the element-package type Canvas are pooled, queued in activeQueue, and copied into the activeBlades and recentBlades arrays. computeBounds, overlapsBox and applyCut work on them, and each one reaches listeners through SliceManager.Listener.onFruitSliced. The name suggests a render target, and the Javadoc here calls the parameter "the canvas of the sliced fruit". It is really a blade point: it carries weight and a shape that is only valid for the current step. I'll rename the type to BladePoint rather than add a wrapper or alias, since a single clear name is simpler than two.

Every implementer and caller has to move together. That covers BaseLevel, TimedLevel, FruitLevel (including checkSliceHit), ComboScene, SwipeTrail, and BonusLevel's onMove. Each needs its import and signature changed, or the @Override annotations stop compiling. In SliceManager I'll also rename the pool and its factory to pointPool and createPoint. The parameter names called canvas in the level classes can stay for now. No logic changes, so the main check is a successful build, with slices still ending the level during PHASE_ACTIVE. The other files that use the type still need a look.